Across the media gallery code, video items are recognised by comparing `mediaType` against a bare `3`, and comments have to explain what that number means. Some names are also misspelled, for example `setMutiSelected` in the grid adapter. This makes the code harder to read and search. It is also easy to get wrong when someone adds a new media-type check. The video checks should say plainly that they test for the platform's video media type, and the misspelled names should be corrected. Gallery behaviour must stay exactly the same.

In `MediaGridAdapter`, `onBindViewHolder` shows the duration frame only when `data.mediaType == 3`. The same literal appears in the preview and edit fragments and the post adapter. The value comes from the MediaStore files table, so `MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO` is the meaningful name for it. I prefer that constant over a private constant of our own or an extension property on `GalleryData`. The platform already defines the value, and anyone reading a query on that table will recognise it. The adapter needs an `android.provider.MediaStore` import. The existing "Only media type 3 shows a duration" comment can stay. It is still accurate; it is just less needed now.

The multi-select helper is called `setMutiSelected`. It is private, so renaming it to `setMultiSelected` only touches its one call site in the click handler's `else` branch and its debug log string. While in that helper, I want to tidy the order-number pass. `orderNumber` is a `var` declared outside the `forEachIndexed` lambda and only used to hold `index + 1` before it is assigned to the item. Assigning `index + 1` directly removes it. The ranking stays the same: selected items in `fullimagelist` are sorted by `selectedTime` and numbered from 1.

The same pattern should get the same treatment elsewhere. The literal `3` checks in `PreviewFragment`, `PostAdapter` and `EditFragment` should use the constant. In `EditFragment`, `setMedaiView` becomes `setMediaView`. In `SnsLinkDetailFragment`, `loginSussess` becomes `loginSuccess`, and the log line in `loginFailed` should name that method. None of this should change behaviour. A test should check that a video item still gets its duration badge and an image does not, and that order badges still renumber correctly after a deselect.